The trans dialog screen still asks CreateWidgetDialogManager to show the create-widget dialog through an outdated method name, so it no longer lines up with the manager's API. Both the error and success flows should open the dialog through the manager's current `showDialog` entry point.

Right now this activity reaches CreateWidgetDialogManager in two places. The first is the error callback, when `resource` is not "cancelClick". The second is the success path, right after `notifyPluginListener(5021, successBundle)`. Each one looks up the DeviceInfo with `DeviceUtil.getDeviceInfoByDevId(mContext, deviceId, false, false)`, calls `showCreateWidgetDialog` and then `finish()`. Other call sites in the project are being moved to current manager and repository method names at the same time. The dialog manager's entry point here is `showDialog(mContext, deviceInfo)`, so these two calls have to follow.

I could add a forwarding `showCreateWidgetDialog` to the manager instead. That would leave two names for one action, so I'm updating the callers. The arguments, the device lookup, the cancelClick guard and the `finish()` calls all stay as they are.

I still need to check how `showDialog` behaves when the lookup returns a null DeviceInfo. A test should cover three things: both paths call `showDialog` with the looked-up device, the cancelClick path skips the dialog, and the activity always finishes.